The push notification listener stores the notification's id in a field whose name is misspelled ("notifacation" instead of "notification"). The typo shows up in every impression-logging URL and in the intent extra assignment, which makes the class harder to read and search, and easy to mistype when someone adds a new notification type. Please correct the spelling throughout this class. Nothing visible should change: the id read from the push payload, the logged impression tags and the extra passed to the main screen must stay exactly as they are today.

Right now the listener reads the push payload in its message handler. It pulls the value under the "id" key into a field named notifacationId. That field is then used in two ways. It goes into the MainActivity intent under the extra key "notificationId", which is already spelled correctly. It is also concatenated into each impression URL, where the tag is built from LOGGER, Functions.PLAYER_BASE, the channel_id string resource, a type segment such as ":home:", ":video:", ":socialfeed-" plus service, or ":custom-playlist:", then the id and ":impression". The field sits in a comma-separated declaration list next to custom, socialfeed, leaderboard, image, poll, wall and adId.

The problem is only the name. Because the extra key is spelled correctly and the field is not, the two look alike but differ, which invites mistakes. Searching the class for "notificationId" finds the extra key but misses every URL that uses the field. Anyone adding a new notification type by copying an existing branch carries the misspelling further.

I'll rename the field to notificationId in its declaration, where it is assigned from data.getString("id"), in the putExtra call, and in every branch that builds requestUrl. That covers home, video, playlist, live, socialfeed, leaderboard, wall, poll and web, plus the custom-video and custom-playlist cases. The repeated URL construction suggests pulling it into a helper that takes the type segment. That would be a real cleanup, but it is a separate change that touches control flow. Mixing it into a rename would make the rename harder to review, so I'm leaving the structure as it is and only fixing the identifier.

Some things must not change. The payload key "id" stays, because it is what the server sends. The extra key "notificationId" stays, because MainActivity probably reads it by that exact string. The type segments and the order of the if/else-if chain also stay the same, so each message still produces the same tag as before. Once the field and the extra key share a spelling, a lookup for one will also find the other. I just need to keep in mind that one is a Java identifier and the other is a string key.

As far as I know, nothing outside this class changes. The field looks like an instance member of this service, so other code probably does not reach it. Still, I'll search the project for "notifacationId" to make sure no subclass, test or reflective lookup uses the old name, and rebuild so any leftover reference fails to compile rather than slipping through.

For testing, the goal is that behaviour stays the same. A test that sends a bundle with "id" and one of the type keys should check that requestUrl keeps the same tag format for each type. It should also check that the intent carries the payload id under "notificationId". For the socialfeed and leaderboard branches, it should check that the service or leaderboard value still appears before the id. A successful compile with no remaining references to the old spelling is the main sign that the rename is complete.